The generated-style binding classes in app.databinding2, such as the notice card binding, are written against an unclear short-named layer (`g0.g`, `g0.y_2.m`, and one-letter methods like `k()`, `i()`, `n()`, `e()`). They do not fit the standard AndroidX data binding runtime, so that runtime cannot construct, invalidate or rebind them through its usual entry points. These bindings should work as ordinary AndroidX `ViewDataBinding` subclasses, with the same view slots and the same do-nothing binding behaviour. That makes them usable and readable alongside the rest of the data binding code.

Today `NoticeCardBinding` takes a `g0.g` component and builds its slot array with `g0.y_2.m(root, 13, null, viewsWithIds)`. The constructor calls `t(root)` and `k()`, and the overrides are `k`, `i`, `n` and `e`. From their bodies these are clearly invalidate-all (set bit 0x1, then `p()`), has-pending-bindings, field change (always false) and execute-bindings (clear the flags). The only problem is that these names and types are unclear and do not match the AndroidX contract. I am going to map each one onto its `ViewDataBinding` counterpart: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

The subtle part is `onFieldChange`. The current `n` takes `(localFieldId, fieldId, object)`, but the AndroidX signature is `(localFieldId, Object, fieldId)`. I have to reorder the parameters, or `@Override` will not compile. It returns false anyway, so behaviour does not change. `mapBindings` also takes the binding component as its first argument, which `m` did not. `ViewDataBinding` declares `setVariable` as abstract, and this layout has no variables, so I implement it to return false. The slot count 13 and the casts of slots 12, 11 and 0 stay the same.

This has to be done consistently across the sibling bindings: the banner card, the match header, and `SignUpBinding5`. The last one also needs `IncludedLayouts.setIncludes`, `setContainedBinding`, and calls to the included binding's `invalidateAll` and `hasPendingBindings`. I still need to check that `SummaryBaseBinding2` extends `ViewDataBinding` and accepts `(root, TextView, TextView, ConstraintLayout, bindingComponent)` in that order. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should then check that `executeBindings()` clears it, and that `setVariable` returns false for any id.